On the calendar detail screen, the toolbar has a share entry, but tapping it does nothing. Users expect it to share a picture of the current screen through the system share chooser, the same way sharing works elsewhere in the app. Tapping share should open the chooser with a JPEG image of the screen attached as a real file. A regression test should confirm that tapping the share item starts the chooser and that the shared image exists.

CalendarInnerActivity inflates menu_calendar_inner in onCreateOptionsMenu, and that menu includes the calendar_share item. The activity does not override onOptionsItemSelected, so selecting the item falls through to the default handling and nothing happens. The activity already has a shareMsg method. Judging by how the test will check its output, it probably captures the screen, writes it to external storage, and starts a chooser with an image/jpg stream. It is just never called from the menu. The fix is to override onOptionsItemSelected: when the item id is calendar_share, call shareMsg and return true. Every other item goes to super, so the home/up behaviour stays as it is.

I would rather wire this through the standard menu callback than attach a separate click listener to the Toolbar. The menu is already inflated through onCreateOptionsMenu, so onOptionsItemSelected is the natural hook. It is also what Toolbar.getMenu().performIdentifierAction ends up reaching, which makes it testable.

The test has to set up the conditions shareMsg probably relies on. ShadowEnvironment marks external storage as mounted, and the application is granted WRITE_EXTERNAL_STORAGE. Otherwise the file write or a permission check could quietly skip sharing. The test starts the activity with a date, finds the toolbar, and asserts that performIdentifierAction on calendar_share returns true. It then idles the main looper in case the capture is posted. Finally it asserts three things: the next started activity is ACTION_CHOOSER, the wrapped EXTRA_INTENT has type "image/jpg", and the EXTRA_STREAM Uri's path points to an existing file. That pins down both the wiring and the fact that a real image is produced.